When a UxcProgressBar has showIcon enabled but no ringImage attribute set, drawing the icon crashes because there is no bitmap to draw. The view should simply render without an icon in that case rather than fail, so callers do not have to keep the two settings in sync.

Right now the constructor reads ringImage by passing typedArray.getResourceId(R.styleable.UxcProgressBar_ringImage, 0) to BitmapFactory.decodeResource. The comment there says that with no ringImage set the resource id is 0 and no bitmap is loaded. drawIcon only checks showIcon before calling canvas.drawBitmap and ringImage.getWidth()/getHeight(). So showIcon true with a missing image dereferences null during onDraw. The existing comment handles this only by telling the developer to keep showIcon false, which is easy to get wrong.

I would rather guard in drawIcon, adding ringImage != null alongside showIcon, than force showIcon to false when decoding fails. That keeps the caller's flag intact if an image is later supplied by another path, which probably exists but still needs a check. I'll also reword the constructor comment so it describes the skip instead of the old rule. A test should inflate the view with showIcon on and no ringImage, then draw it and confirm it does not throw and no bitmap is drawn. A second case with an image set should confirm the bitmap is still centred on centerX/centerY.